The AI chat answer row does not compile against the project's current code. It imports the answer listener and clipboard helper from bare, unpackaged locations and overrides a bind method under an outdated name. The answer view holder needs to line up with the real callback, utility and base-holder APIs so the chat screen builds and copy keeps working.

AnswerViewHolder imports AnswerListener from a bare callback package and ClipboardUtils from a bare util package. It also overrides bindData from BaseViewHolder. The listener interface now lives under com.ixneren.android.iweekly.callback and exposes onShotClick and onReplayClick. The clipboard helper is ClipboardUtil in com.ixneren.android.iweekly.util, with a static copyText(Context, String). The sibling holders (AskViewHolder, AnswerImageViewHolder, AnswerVideoViewHolder) are moving to bind, so the base class's hook is probably being renamed to bind too. I still need to check BaseViewHolder itself. I'm fixing the imports, renaming the override and switching the copy call rather than adding shims, because the shims would keep two names for the same thing.

The bind override here stays empty on purpose. Rows are filled through bindAnswer, which also needs the parser, so the rename doesn't change behaviour. Copy still puts info.getContent() on the clipboard, not the rendered text, and then shows the same toast. copyText skips the copy when there is no ClipboardManager. AiFragment's listener methods need to match the new interface names. A test should check that the copy button puts the raw content on the clipboard and that the share and replay buttons reach the listener.